This drawing/input lambda class is hard to read. Its constructor takes obj, i and obj2. Local variables have misleading or empty names, such as a ring's radius stored in a variable called lineY and a focus-move result held in i. The key and touch handling compares against raw numbers like 0, 19–23, 257 and 513, with comments that only repeat those numbers. I want the names and comparisons to say what they mean, so reviewers can check the D-pad and touch logic without looking up Android's numeric values. Behaviour must stay exactly the same.

The class folds many small behaviours into one invoke switch keyed on stateIndex. Several branches read poorly. The constructor's parameters are obj, i and obj2, but they are assigned to outer, stateIndex and extra. The doc comment above it already talks about "outer" and "extra", so the parameter names work against it. In invoke, a local int i holds the result of a focus move in case 21, and its own comment has to explain that. In the ring-drawing branch, the value computed as half the track height in pixels minus half the stroke width is called lineY. It is then passed as the circle's radius, and the comment right above it calls it the radius.

The larger readability problem is the magic numbers. The touch branch checks actionMasked == 0, and the comment says "the down action (0)". Case 21 checks device.supportsSource(513), keyEvent.getSource() != 257, and KeyCodes.matches with 19, 20, 21, 22 and 23. Those values are Android's ACTION_DOWN, SOURCE_DPAD, SOURCE_KEYBOARD and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER. The platform already defines them on MotionEvent, InputDevice and KeyEvent, and the file already works with those types. So I can use the framework constants directly instead of adding local ones, which would only duplicate them.

The plan is purely mechanical. I rename the constructor parameters to outer, stateIndex and extra and assign each field from the parameter of the same name through this. I rename i in invoke to focusMoved and lineY to radius. I replace the numeric literals with the named constants and reword the comments to talk about the D-pad device and the keyboard source instead of raw numbers. The comparisons keep their form. The D-pad check stays a supportsSource call, the keyboard exclusion stays an inequality on getSource, and the down-action check stays an equality, so the conditions evaluate the same way.

I deliberately leave some numbers alone. The moveFocus arguments 5, 6, 3 and 4 and the event-type value 2 passed to ValueUtils.isSameValue belong to the focus and key-event helpers, not to the Android framework. I would have to confirm what those values mean in that other code before naming them, and guessing wrong would be worse than leaving a literal. The same goes for the StrokeStyle and drawCircleWithDefaults arguments such as 30 and 108. Their meaning is unclear, so they stay as they are.

There are a few edge cases to get right. In the constructor, once the parameters share the field names, every assignment must go through this, or the fields silently stay unset. I also need the integer values of the constants to match the literals exactly: 513 for SOURCE_DPAD, 257 for SOURCE_KEYBOARD, 19 through 23 for the D-pad keycodes in the same order, and 0 for ACTION_DOWN. If any were off by one, for example swapping left and right, the focus would move the wrong way. focusMoved must keep its initial value of 0 and stay an int, so return focusMoved != 0 behaves as before. No other file needs to change, because the constructor signature keeps the same types and order and only the names differ.

Tests should lock the behaviour down, since none of it is meant to change. For case 21, I would want a D-pad device event for each of the five keys. The four directions should call moveFocus with 5, 6, 3 and 4 and return that call's result. The center key should invoke the click handler. An event from the keyboard source or from a virtual device should return false. For the touch branch, only a down action should consult the handler's result. For the ring, a density of 1, height 10 and stroke 4 should still give a radius of 3, as the existing comment states.